Screen setup code in the activities is full of explicit casts on every view lookup, such as `(EditText) getView(R.id.et_name)` and `(Spinner) getView(...)`. The casts add noise, make the view-binding blocks harder to scan, and are probably flagged as redundant by the IDE and lint. The lookups should read as plain assignments like `et_name = getView(R.id.et_name)`, with the same views bound to the same fields. Nothing the user sees should change, including the self-pickup point detail screen and its city spinners.

Right now `onCreate` and `initView` in `SelfGetPointDetailAndActivity` look up each widget with `getView` and cast the result to the field's type: `LinearLayout`, `EditText` or `Spinner`. `view_line` is already assigned from `getView(R.id.tv_spinner_line)` with no cast. The compiler can only infer a field's type when the lookup returns a generic `T extends View`, so I still need to check that `getView` in the base activity has that signature (or gets it) before the casts can go. For the places that call `header.findViewById` directly, the compile SDK needs to be new enough for that method to be generic too. That is probably already the case, but I should confirm it.

I'll drop the casts and keep the calls. I don't want to switch to a binding library or change the field types. Those would be far larger changes for a cleanup that should be purely cosmetic. This file also assigns `et_name` twice, once in `onCreate` before `initView()` and again inside `initView`. I'll keep both as they are and only remove the cast, because removing one would be a separate behaviour question.

Runtime behaviour stays the same. An id that points to the wrong widget type still throws `ClassCastException` at the assignment, just as the explicit cast did. The same cleanup is needed wherever this pattern appears across the project's activities. The check is simple: the project compiles, the redundant-cast warnings disappear, and opening this screen still binds the address fields and the three city spinners, so the spinner listener set after `initView()` is attached to a non-null view.